The animator listeners and click handlers do their parameter null checks through an opaque helper, s3.e_2.t, and throw on missing lateinit properties through s3.e_2.O. Nobody can tell what these names do without opening the helper. The checks should call the standard Kotlin runtime intrinsics directly, so each call says what it does and the project stops depending on that helper.

Every override in LoadingViewHideListener first checks its Animator argument for null through s3.e_2.t(animator, "animation"). onAnimationEnd then calls LoadingView.runNextAction. The helper's name says nothing. ImageHideListener, the click listeners, SearchWatchers and ArrayCopyKt use the same call with their own arguments. ArrayCopyKt even extends s3.e_2. Other sites use s3.e_2.O for lateinit access failures. I'm replacing t with Intrinsics.checkNotNullParameter and O with Intrinsics.throwUninitializedPropertyAccessException. These are the standard runtime calls those helpers probably wrap. I'll move every caller together instead of renaming or wrapping the helper, since a wrapper would only keep the same indirection. That means dropping ArrayCopyKt's superclass and replacing the r5.a_2 callback in ActionClickListener with Function0.invoke.

The behaviour I want to keep is that a null animator still throws, with "animation" named in the message. Apart from that call, nothing in these listeners changes. runNextAction still runs on end and on cancel. A test should pass a real Animator through each callback, and also pass null to confirm it throws. I still need to check for any remaining users of s3.e_2 before deleting it.